Several small lifecycle bugs affect the match screen. A failed location update leaves the picker showing the new choice. The countdown keeps running after the fragment is paused or destroyed. The like-animation listener can fire again and fling more than once. Every published card restarts the VIP countdown, not just the top card. Each should behave correctly.

The location request's onFailure callback is empty. The picker has already moved to the user's selection, so after a failed request the UI shows a location the server never accepted. I'll call locationPicker.restoreState() there to put it back. In the teardown path I already remove the HttpManager listeners and clear mainHandler, but countdownTimer is never cancelled, so its ticks can touch views after teardown. I'll cancel it there, with a null check, because it may never have been started.

The like overlay adds an AnimationListener to gifDrawable, and onAnimationCompleted hides the overlay and calls flingRight. If the GIF loops, or the drawable is reused, that callback can run again and fling extra cards. Removing the listener as its first step makes it one-shot. In the adapter bind, every published item calls startCountdown(8000), so binding cards further down the stack resets the timer for the visible one. Gating it on position == 0 ties the countdown to the top card only. Tests should pin down four things: the picker restores after a failure, no countdown ticks after teardown, a single fling per like, and a countdown that only the top published card starts.